In the Taruf activity, the image view that opens the navigation drawer is held in a variable called `pencil`. That name describes what the icon looks like, not what it does. The variable and its comment should be named after what the view does, so the click handling reads correctly and matches the other activities.

In Taruf, imageView11 is looked up into `pencil`, and its click listener calls `drawerLayout.openDrawer(GravityCompat.START)`. The comment above the lookup also says "pencil button". Nothing about the view's behaviour involves editing, so the name misleads anyone reading it. The same kind of naming drift shows up elsewhere: `imageCancel` opens a drawer and `plus_img` goes back. Those are being renamed to `drawerButton` and `backButton`, so I am using `drawerButton` here to keep one vocabulary across the activities.

This is a rename of a local variable plus a comment edit. Behaviour does not change. The view id stays imageView11, the same drawer opens from START, and the status bar colour handling below is untouched. The variable is local to this block, so no other references need updating. The layout id itself could be renamed too, but that would touch XML and other code, so I am leaving it. There is no behaviour to pin down beyond a compile check and a click that opens the drawer.